Several Robolectric test classes for the app's plugins and services each carry their own copy of the same setup. Each one starts a MockWebServer on 127.0.0.1, starts the Cordova harness, grabs the application context and shuts the server down afterwards. Some also carry an identical helper for an authorized GET. I want that setup kept in one shared place, so the tests stay consistent and a new server-backed test doesn't have to copy it again.

SOWebsocketPluginTest currently owns a MockWebServer field plus app and context fields. It also has a @Before setUp that starts the server on 127.0.0.1 port 0, calls CordovaHarness.start() and takes the activity's application context, and an @After tearDown that shuts the server down. SOAuthPluginTest, HTTPDispatcherTest, SOGeofenceHTTPServiceTest and GeofenceTransitionServiceTest repeat the same block almost word for word. Two of them also repeat an authorizedGet helper against /api/state. I'll move all of this into an abstract base class with protected server, app and context fields, a @Before that starts the server and then the app, an @After that shuts the server down, and the authorizedGet helper. A JUnit rule would also work, but every test reaches into server, app and context directly, so inheriting the fields keeps the test bodies unchanged.

In the websocket test I drop the fields, setUp, tearDown and their now-unused imports, and extend the base. The serverEvents queue stays because only this test uses it. The geofence tests keep their own @Before for extra setup: auth init, endpoint configuration and job-scheduler clearing. That setup reads context and server, so it depends on JUnit running the superclass @Before first, which it does. The method names in the base must therefore differ from the subclasses' setUp, or the subclass method would override it and the base setup would be skipped. The existing tests are the check: they should pass unchanged once they extend the base.